The network manager builds its UpdateStream request URLs with the static HttpUrl.parse call. That is the OkHttp 3 style, and it stops compiling, or is deprecated, once the project uses OkHttp 4's Kotlin API. The code should build cleanly against the newer OkHttp. Both UpdateStream calls, the one carrying epochUtc and the one carrying timecode, must keep their current behaviour when the endpoint cannot be parsed.

Today both UpdateStream paths build a URL the same way. They append "/cdp/usage/UpdateStream" to updateStream.endpoint, pass the result to HttpUrl.parse and take newBuilder() through a safe call. A malformed endpoint therefore gives a null urlBuilder: no query parameter is added, and execute receives null. The comment above the first call documents exactly that. OkHttp 4 moved parse to the String.toHttpUrlOrNull() extension in HttpUrl.Companion, and the Java-style static is kept only as a deprecated shim. I'm moving to the extension and importing it directly in place of HttpUrl.

I pick toHttpUrlOrNull over toHttpUrl because toHttpUrl throws on bad input. The nullable result keeps the existing null-on-failure contract, so the comment still holds. The "null" text written for a missing epochUtc or timecode also stays as it is.

Other files in the project probably use HttpUrl.parse too and need the same migration. The build dependency on OkHttp 4 needs checking as well. A test should pin down the parameters for a valid endpoint: epochUtc on one path, timecode on the other. It should also show that an unparsable endpoint still sends a null builder to execute and does not throw.